The photo album screen's view model calls its delete, download and local-file query helpers with signatures they no longer have, so the module does not build. Deleting, downloading and listing album files need to compile and work again, with the same public methods as now.

Today `deleteFiles`, `downloadFiles` and `queryLocalFile` each launch a coroutine on `lifecycleScope` and pass `this@PhotoAlbumViewModel` as an extra argument to a helper. The query helper is written as an extension on `PhotoAlbumViewModel` that takes only `uid` and `devId`. That makes the explicit view model argument wrong. Its name was also `queryLocalFile`, which clashes with the member of the same shape. Kotlin picks the member over the extension, so calling it from inside the member would just recurse. I rename the extension to `queryLocalFileTask` and call it with the view model as receiver. I do the same for `deleteFilesTask` by dropping the extra argument. The delete helper's declaration still needs a look to confirm it matches.

For download I call `runDownloadFiles` with `files.toMutableList()`. That is probably because the helper works on a mutable list, but I should check its declaration. I keep the null-safe `lifecycleScope?.launch`: with no scope, nothing runs and `deleteFilesResult` is never posted. A test should check three things. Each public method runs its helper exactly once. `queryLocalFile` does not recurse. A delete with a live scope posts a result.